Three API test classes each define their own helper that fetches a stock state by description, or creates it when missing. That is the same logic in three places, each with its own repository injection. The helper should live once, in the shared test base, so every API test reuses one definition.

Today StockControllerTest, FacturasCompraControllerTest and the abstract VentasApiTest each autowire an EstadoStockRepository. Each defines an estado(descripcion) method with the same body: look the row up with findByDescripcion, return it if present, otherwise build a new EstadoStock with that description and save it. The helper matters because the program looks stock states up as single rows by description, so tests must reuse a row rather than create duplicates. The logic is identical everywhere, so the duplication only adds places that can drift apart.

All three classes extend ApiTest, directly or through VentasApiTest, so I'll move the helper there as a protected estado(String) with a private repository field. Subclasses then call it without their own injection. After that I remove the copies, the fields and the unused imports. FacturasCompraControllerTest still uses the EstadoStock type, so its import stays. Visibility needs care: the package-private overrides in the test classes must go, not just stop being called, or they would conflict with a protected method. No new test is needed. The existing controller tests should still pass using the shared helper.